The driver chat has no way to mark an order's messages as read. When the driver has seen messages up to some id, the stored messages for that chat should stop counting as new, so unread indicators clear. The chat's view model also needs named slots on its lazy holder for the token, user, API, message store and settings.

ViewModelLazy keeps generic slots: cachedModel, cachedKeys, interceptors, delays and viewModelProvider. ScreenViewModelFactory 13 fills them with the driver chat's lazies, but nothing names them, so callers cannot tell which slot holds what. I'm adding readable properties routeOptionA/B/C/F and appInfoProvider that delegate to those fields. There are no new fields, so the layout stays as it is. The message store sits in delays as a LazyHolder. markAsRead unwraps it and takes the MessageStore's per-chat flow.

MessageStore.observeMessages returns a Flow, but the store creates a MutableStateFlow per chat. So I cast it back and use update. Because update is a compare-and-set loop, a concurrent syncMessages merge is not lost. Any message that is new and has an id at or below lastMessageId is copied with isNew false. The others stay untouched, including messages with a higher id. An unknown chat gets an empty flow, and updating that does nothing. A test should pin the boundary at the equal id, show that higher ids stay new, and show that other chats are unaffected.